In the donation screen, the field that holds the membership price is named `payAccount`, even though it stores the VIP price read from the pay config cache. Someone reading it would expect an account identifier. This makes the screen's formatting code misleading and easy to misuse. The field should have a name that says it is the price, and the screen should behave exactly as it does today.

In `DonateActivity`, the field `payAccount` is set from `PayConfigCache.getVipPrice()`. It is used in three places. It fills the `member_remind` string next to the user id, both in the normal path and in the exception fallback that uses "获取失败？". It also fills `member_description` for `tv_description`. None of these uses treats it as an account. It is always the price shown to the user, so the name is simply wrong. I'm renaming it to `vipPrice` to match the getter it comes from. That is clearer than a vaguer name like `price`, which could be confused with other billing values in an activity that also holds a `BillingClient`.

This is a pure rename. The format strings, the argument order and the initialisation stay the same. I need to update every reference in the file, including the catch branch, so nothing still points to the old name. The field is private, so other classes shouldn't depend on it, but a project-wide search for `payAccount` is still worth a quick look. Similar naming cleanups are happening elsewhere alongside this one. A test only needs to confirm that the remind and description texts still show the cached VIP price, with or without a logged-in user.